The Robolectric job tests each carry their own private copies of the same small helpers: idling the main looper, polling until a condition holds, walking a view tree for a view of some type, building a list row, fetching the latest dialog, finding a row by title or key, following the next started activity, and building a fake PackageInfo. The copies differ slightly in loop counts and signatures, and each new test file adds another. The battery jobs test is one of them. The wanted outcome is one shared set of these helpers that all job tests use, with each test still exercising the same screens and asserting the same results.

In the battery jobs test, `tap` builds the row with `list.getAdapter().getView(position, null, list)` and hands it to `performItemClick`. Dialogs are taken from `ShadowDialog.getLatestDialog()` and cast to the app's `Dialog` type so the tests can call `getButton`. At the end of the file there is a private `findEdit` that walks a view tree to find the first `EditText`, used only by the power-manager test that types "15" into the level dialog. Each of these has a counterpart in the network, settings and permission tests. The network test has a generic `find(View, Class)`, and two of those files have `waitFor` loops with different bounds, 500×10 ms in one and 300×20 ms in the other. Nothing here is a bug. It is duplication that will keep drifting apart.

I'm moving these helpers into one shared fixtures class and statically importing it into every job test. I could have put a common base test class under the tests, but the tests already use static JUnit and Robolectric imports, and plain static helpers don't force any inheritance. For this file that means `tap` calls a shared `row(list, position)`. All three dialog sites call a shared `latestDialog()` that returns the app's dialog type already cast. `findEdit` is replaced by the generic `find(root, EditText.class)`, which handles any view type. The row-4 summary check in the brightness test also goes through `row`. Once nothing here uses `ShadowDialog` any more, its import goes away.

There are edge cases to watch. The generic `find` has to behave like `findEdit`: check the root itself first, then search children depth-first and return the first match or null. That keeps the same `EditText` found in the level dialog. `row` has to call `getView` with a null convertView and the list as parent, as `tap` does now, so the `PreferenceView` cast on row 4 still holds. `latestDialog()` has to cast to the same dialog class these tests cast to today, or `getButton` won't resolve. I will keep a single `waitFor` with one bound. I still need to check that the slower settings tests finish within it.

The other job tests change along with this one. Their local `idle`, `waitFor`, `find`, `next`, row clicking and PackageInfo building give way to the shared versions. Clicking a row by title in settings and by key in network should end up on a single shared title lookup, `tapRow`, or a similar key-based helper. I have to check each file for imports that become unused and for call sites whose signatures change. For example, the settings test's one-argument `find` on the help list becomes `find(..., ListView.class)`.

No assertions change, so the existing assertions serve as the check. Power saving on plus confirming strong mode should still give mode 1 with Wi-Fi off. The test level of 15 should still show "15%", and brightness 128 should still be written to settings, with the row-4 summary reading the "setting now" string plus "50%". If all the job tests pass unchanged after the move, the shared helpers match the old local ones.